Tapping a field polygon in the global graph pager should open the patrol field details screen with the tapped field's bean. Today the hand-off can fail because the bean is force-cast to a transport type it may not implement. The details page must open reliably.

In GlobalGraphPagerFragment's click handler I look up patrolFieldFileBeanForClick.get(position) and put it into the intent for PatrolFieldDetailsActivity under the key "patrolFieldFileBean", with an explicit cast to Serializable. That cast fixes which putExtra overload is used. If the bean type probably now carries its own Android marshalling, such as Parcelable, rather than Serializable, the cast fails with a ClassCastException at the moment of the tap. If it is still Serializable, the cast is just noise. Either way it is wrong to hard-code it here.

Dropping the cast lets the compiler pick the overload that matches the bean's declared type. I also drop the java.io.Serializable import, which becomes unused. One catch: if the bean implements both interfaces, the call becomes ambiguous and will not compile, so I need to check the bean's type. PatrolFieldDetailsActivity also needs a look, so that it reads "patrolFieldFileBean" with the matching getter (parcelable versus serializable). A test should tap a polygon and confirm that the details activity receives a non-null bean equal to the one at that position.